The application class and its accessors have been renamed across the common module. SelvarioClientApplication.from(...) and getFlexConfig() become SelvarioApplication.get(...) and getApiServices(). UVUCHelpActivity still uses the old names, so it no longer compiles against the renamed class. It needs updating so the help intro builds again and keeps its sort-order-dependent third slide.

UVUCHelpActivity imports SelvarioClientApplication. To decide whether to add the third slide, it asks SelvarioClientApplication.from(ctx).getFlexConfig().getSortOrder() and compares the result with SortOrder.LIST. The application class is being renamed to SelvarioApplication, its static lookup becomes get, and the config accessor becomes getApiServices. Other callers such as TaskInfoFragment still assign that result to an AppConfig, so the returned object should still offer getSortOrder.

I'll take the same mechanical rename here as in the other files: swap the import and rewrite the chained call. I won't add a compatibility alias on the old class, because every caller is moving and an alias would keep two names alive. Behaviour must stay the same. The third slide appears only when the sort order is LIST, and the first two slides are untouched. A quick check is that the module compiles and the intro shows three slides under LIST and two otherwise.